Tidy two small spots in the click-handling mixin for container menus. The debug log builds a local variable that is used only once. The villager-trade check casts `menu` to `Object` before its `instanceof MerchantMenu` test. Both add noise without changing behaviour, and the file should read more simply.

In the doClick handling, when `ConfigHandler.adminDebugMode` is on, the code stores `menu.getClass().getSimpleName()` in `menuSimpleClass` just to pass it once to `FavoriteItems.LOGGER.info`. Inlining the call keeps the same log output with one less line. In the merchant check, `(Object)menu instanceof MerchantMenu` widens to `Object` first. That trick is usually only needed when `this` is the mixin type and the compiler sees the types as unrelated. Here `menu` appears to be a value already typed as a menu. If so, a plain `menu instanceof MerchantMenu` compiles and means the same thing. I still need to confirm how `menu` is declared before dropping the cast.

Neither edit changes logic. The `preventVillagerTrade` guard and the carried-favorite handling that follows stay as they are. No other files need touching. A build plus a quick in-game check should confirm that favorited items in a merchant menu can still only go into player-inventory slots, and that the debug line still prints the menu's simple class name.